When a player holding the road planner scrolls to change the road width, or clicks to remove the nearest waypoint, the input is still passed on to vanilla. This causes side effects such as hotbar slot switching or a normal click action. Input the planner handles should stop there.

In RoadPlannerInputHandler, the width-adjust path sends C2SSetWidthPayload to the server, shows a "Road Width: … blocks" overlay message and returns true. The waypoint-removal path sends C2SClickPayload with action 3 for the nearest waypoint and also returns true. That boolean only tells our own caller the input was handled. The underlying event is never canceled, so the game still processes the same scroll or click. Cancelling the event in both handled paths, right before returning true, fixes this.

I'm not relying on the caller to cancel based on the return value. Probably not every call site does that, and cancelling where the handling happens keeps it local. The early return when nearest is null must stay uncanceled so a click that misses any waypoint still behaves normally. Other handled branches in this class or its callers probably need the same review. A test should confirm the event is canceled after a handled width change or waypoint removal, and not canceled when no waypoint is in reach.